The postal address input view doesn't build. Its imports point to a binding class and resource holders in packages that don't exist in the app's namespace, so `DimenRes`, `IdRes`, `StringRes` and the address layout binding can't be resolved. The hint assignments on the address, complement, zip code and city fields may also not compile against the custom text input type. The view should compile against the app's real binding and resource classes. Switching between the two field orders should still show the right hint strings and row order, because the signup and profile address forms depend on this component.

The view inflates `PadAddressInfoInputBinding` and reads dimension, id and string references through `DimenRes`, `IdRes` and `StringRes`. All of these are imported from the bare packages `databinding` and `res`, which don't line up with the app's `com.weldato.famileo` namespace. That is why nothing in the class resolves. The body uses the short names throughout: `StringRes.zipCodeHintAlternate`, `IdRes.addressSectionTop`, `IdRes.zipCodeCityRow` and others. So the least invasive fix is to import `com.weldato.famileo.R.dimen`, `R.id` and `R.string` under those same aliases and leave the body alone. The binding comes from `com.weldato.famileo.databinding`. Sibling views such as the post visibility options, the profile image block and the snackbar content get the same alias treatment, so the pattern stays consistent across the project.

The hints are set in both branches of the `applyAddressLayout` switch. In the `true` branch the order is address, complement, then zip/city, and the fields use the alternate strings. In the `false` branch the order is zip/city, address, then complement, and the fields use the plain strings. `addressLayout` and `addressComplementLayout` are `TextInputLayoutCustom`, while zip and city are plain `TextInputLayout`. Kotlin's `hint =` property syntax probably doesn't resolve cleanly on the custom type, maybe because of how its getter or setter is declared; that still needs a look. I'll call `setHint(...)` explicitly on all four fields so the two branches stay symmetrical and don't depend on how the property accessors resolve. The strings picked in each branch stay the same.

I also need to check that every id the constraint code uses exists in the `pad_address_info_input` layout under the generated `R.id` names, and that no other `res.`-style reference remains in the file. A test should inflate the view, call `applyAddressLayout` with both values, and check that each field shows the expected hint. It should also check that `addressSectionTop` is connected to the correct first row in each case.